When collection items are restored into the place search results, every item filters the results down to places sharing its name. With several collection items, unrelated search results vanish and each item narrows the list left by the one before. Collection items should be merged into the full result list so that ordinary search results survive.

At present, restoreFromCollection walks this.places for each collection item and builds a sameNamed list of places whose name matches the item, ignoring case. It sets found if one of them also has the item's coordinate, then replaces this.places with sameNamed. So one collection item wipes out every result with a different name, and the next item filters what is left. This is the cause of the lost results. The intent is a merge, not a filter, so I drop sameNamed entirely and keep the scan only to decide found.

If no same-named place shares the item's coordinate, I insert the item at index 0 of this.places itself. The existing trim stays as is: when the size exceeds resultCount and resultCount is positive, the last entry is removed. This way the trim now acts on the full list, not a filtered one. I also rewrite the Javadoc, which today describes the filtering. A test should pin down that a result with an unrelated name survives. It should also check that an item matching an existing place by name and coordinate is not duplicated, and that the list is capped at resultCount.